Several Robolectric test classes each define their own identical nested host activity: a SupportActivity whose content view is a FrameLayout with id base_fl_content, used to host fragments. The copies are already starting to spread across test files. One shared host activity should serve every fragment test, so the setup lives in one place and cannot drift between copies.

Right now FaceSwapPagesTest declares a nested HostActivity extending SupportActivity, and its onCreate sets a FrameLayout with id R.id.base_fl_content as the content view. The lazy host is built through Robolectric.buildActivity(...).setup().get(). BaseVBFragmentTest and PhotoSingPagesTest carry the same class word for word. The cause is simply that each test grew its own host. I want one test host, TabsHost, in the com.quaronia.finevideo.module.main package, with the same behaviour: a SupportActivity whose content is a FrameLayout with base_fl_content, so fragments loaded into that container behave as before.

I could keep one test's nested class and point the others at it. But that ties unrelated tests to each other's internals, so a neutral shared class is cleaner. In this test I drop the nested class, the Bundle, FrameLayout and SupportActivity imports, and import TabsHost. The R import stays, since the test probably still uses R elsewhere. The other two tests change the same way, except that BaseVBFragmentTest keeps its Bundle import. TabsHost must have a no-arg constructor so Robolectric can build it. Its container id must stay base_fl_content, because the fragment-loading code probably targets it. The existing tests should pass unchanged, and that pins down that the shared host really does match the old one.